On the played-games screen, pulling to refresh or scrolling to load more still requests the user's installed-game updates even when nobody is logged in. Logged-out users should get no request, and the refresh or load-more spinner should simply stop instead of hanging.

Right now the refresh listener on laySmartRefresh always resets offset to 0 and calls showGameUpdate on the presenter with uid. The load-more listener always advances offset by pageSize and does the same call. Neither one checks login state. A logged-out user therefore triggers a request with a uid that is probably empty or stale. The spinner then depends on whatever that reply does. I want to check the login flag at the top of each listener, SPUtils.getInstance().f(PrefKeys.LOGIN_SUCCESS). If it is false, I close the indicator and return early.

I'm gating inside the listeners rather than disabling refresh and load-more outright. Login can change while the fragment is alive, and a check at event time always sees the current state. The early return needs care. If I return without finishing, the header or footer stays spinning. So the refresh path calls g() and the load-more path calls h(). Their names are unclear, and I still need to confirm they are the finish-refresh and finish-load-more calls on this layout. In load-more, the return comes before offset is bumped, so a logged-out attempt leaves paging state alone. A test should show that for a logged-out user neither gesture calls showGameUpdate, offset does not change, and each indicator stops. Logged-in behaviour should stay as it is.